The network response events hand their result data back as an untyped object, so every subscriber in this search screen, and in the cart, order detail and stock alert screens, has to cast it by hand before use. The casts repeat on nearly every line, hide which payload each event carries, and a mismatch only shows up as a crash at runtime. The response data should arrive already typed for each event, so handlers read it directly with no casts. What each screen does with the data must stay the same.

Today the search screen's event handlers pull `getResultData()` from the base result bean and cast it at each use. The search history handler casts to `List<String>` before passing it to `initSearchHistory`. The real-time suggestion handler casts to `List<RealTimeResponseBean>` three times, once for the size check and once for each assignment. The goods detail handler casts to `SearchGoodsResponseBean` five separate times: twice to cache the detail in the application-wide map, to split `getParentCategoryIds()`, to log the goods id, and to put that id into the bundle for `FastenerProductDetailActivity`. None of these casts are checked. If an event ever carried the wrong payload, the failure would be a `ClassCastException` at whichever line touched it first.

The root cause is that the result bean exposes its data as a plain object, not as a value tied to the event that carries it. Each handler already knows exactly which type it expects, because it subscribes to a specific event. The fix I want is for `getResultData()` to return the event's declared payload type, probably by parameterising the result bean and the response events that wrap it. Then the compiler knows the type and every call site can drop its cast. I could keep the casts and just add `@SuppressWarnings`, or pull the data into one local variable per handler. That would tidy this file but would leave every other subscriber doing the same guesswork. It would also keep the payload type undocumented at the event declaration.

Behaviour in this screen has to stay identical. The empty result code still shows the "请求异常!" toast. The real-time branch still requires non-null data with size greater than zero before it hides `searchNullWarningLayout` and shows `driver1`, and the plain "0" branch still assigns whatever came back, possibly null or empty. The goods detail branch still requires non-null data before it touches the map. Category parsing is untouched: ids are trimmed, later matches override earlier ones, "2329, 1" gives false and "1,2329" gives true. Only false, with a logged-in user, unregisters from EventBus and opens the fastener detail page. I am not changing any of that, only how the value is read.

One edge worth noting is that generics are erased. If some code posts an event whose data does not match its declared type, the failure does not disappear. It moves to a compiler-inserted cast at the read site. So the real gain comes from the places that build these events being typed correctly, and the code that builds the result bean from the network response needs a look to make sure it produces the declared type.

Everything that reads these events has to move together, because once `getResultData()` is typed, leftover casts become redundant and a wrong cast stops compiling. The cart fragment's shopping cart list and modify-quantity responses, the order detail screen's goods detail, order bean and order codes (`getOrderCodes().get(0)` no longer needs a `String` cast), and the stock alert fragment's notification list all follow the same pattern. Other subscribers elsewhere probably need the same treatment, and the event class declarations need their payload types filled in.

Since this is mostly a compile-time change, the build itself is the first check: every handler must compile without casts. Beyond that, a test should pin down that search history reaches `initSearchHistory` unchanged, and that a non-empty real-time list hides the empty warning. It should also check that a goods detail is cached under its goods id, and that parent category strings like "1", "1,2329" and "2329, 1" still route, or do not route, to the fastener page exactly as before.